Null checks and equality comparisons in VisibleRange, and in many classes across the app, call helpers on a class named `l_2` in the `v40` package. The name is unclear and says nothing about what the helpers do. Point all of these call sites at the standard Kotlin intrinsics class instead, so the code is readable and uses a recognisable, shared runtime helper.

Today VisibleRange imports `v40.l_2`. Its constructor calls `l_2.k` on `firstPk` and `lastPk` to reject nulls, and its `equals` compares the three keys with `l_2.f`. The same two helpers, `k` for parameter null checks and `f` for null-aware equality, appear in UserRole, HeaderItem, SubscribeItem, SeenStatus, ExploreCategoriesDao, the `PairUtilsKt` and `SetUtilsKt` helpers, and other classes. Some of those use the fully qualified `v40.l_2` form, and the rest import it. The methods are called the same way everywhere, so `kotlin.jvm.internal.Intrinsics` with its `k` and `f` methods can probably replace them directly.

I intend to keep the method names and arguments exactly as they are. That way the behaviour stays the same: the same argument-name strings go into the null checks, and the equality branches stay the same. I only swap the import, or the qualified prefix where a file has no import. The more general option of rewriting the comparisons with `Objects.equals` would change more lines and could drift from the existing null-check semantics, so I am not doing that. After the change, no reference to `v40.l_2` should remain, and whether the class can then be deleted still needs a look. A test should confirm that VisibleRange still throws when `firstPk` or `lastPk` is null and accepts a null `parentPk`. It should also confirm that `equals` still treats two ranges with null parents as equal.